The command block edit screen does not reliably deliver an edit to the server. A player who opens it, types a command, toggles the "track output" switch and confirms with Enter should see the screen close. The server should then receive that exact command together with the current tracking choice. Without this, edits made in the screen never reach the block.

When the client player is asked to display a command block's logic, it opens the edit screen, here typed as SeedEditScreen (the names are unclear but this is the command block editor). The flow I need working has four parts. Typed characters build up the command text. The third button in the button list flips the logic's output tracking, so shouldTrackOutput goes from its default to false. Return acts as done and closes the screen. Closing sends a CustomPayload through the player's PacketSender. Probably the confirm path either skips the payload or writes it with a different layout than the server expects. I still need to check the server-side reader so that the field order matches exactly.

I'm keeping the existing custom payload channel rather than adding a dedicated packet. The payload starts with a type byte of 0 to mark a command block edit. Next comes the command string, bounded at 32767 characters, then the tracking boolean. I read the toggle from the logic itself so the screen and block can't disagree.

The test drives the whole path on the game loop. It asserts that the screen becomes null and that the last queued packet decodes in that order. It also asserts that the tracking flag is false after the toggle. Afterwards it resets game.player so later tests are unaffected.